Requests to the backend break for users whose phone is set to a language that writes numbers with its own digits, such as Arabic or Persian. The publish, vote and activity calls put numeric ids, types and flags into the request URL, and on those devices the numbers come out in local digits rather than 0–9. The server cannot match those paths or query values, so viewing, reporting, deleting or voting fails. Every URL we build should contain plain ASCII digits whatever the device language, so these features work the same for every user.

Each endpoint in this class builds its URL with String.format and a %d placeholder: the related-activities list, createPublish with its ?type= query, report, delete, the delete variant with ?relative=1, the type-dependent vote/activity/publish detail paths, the share URL, updateActivity, submitVote, the voted-members page and the main page ?flag= query. None of these calls passes a Locale, so Java uses the device's default locale. %d follows that locale's digit characters, so on a device set to Arabic, an id such as 42 turns into Arabic-Indic digits inside the path. The server expects ASCII digits and will probably answer 404 or reject the query value.

The fix is to give each of these format calls an explicit Locale.US so that %d always produces 0–9 and nothing about the device setting leaks into the URL. I could instead drop String.format and build each string by concatenation or String.valueOf, or switch to a URI builder. Either way means rewriting every call and changing how the templates read. Passing a locale keeps each template exactly as it is and only changes how numbers are rendered, so the change is easy to review and hard to get wrong. Locale.ROOT would work too. I'm using Locale.US because it is the usual choice for machine-readable output. I need to add the java.util.Locale import.

One call I leave alone: the share-link branch of the detail lookup formats uniqueCode with %s. Strings are inserted as they are, whatever the locale, so that call already gives the same result everywhere. The other branch of that method uses %d and does get the locale. The paths where a caller supplies theUrl or a next-page URL are not formatted here, so they pass through unchanged. If a bad URL reaches them, it comes from elsewhere.

Other edge cases: negative ids, such as an unset id falling through, format with an ASCII minus sign under Locale.US. There is no grouping flag in any template, so large ids such as long values get no thousands separators under either locale. The change has no effect on the JSON bodies built with org.json. Numbers put into those bodies are not formatted through the locale, but it is probably worth a quick check that no body field is built from a formatted string.

The same problem sits in the other API adapters. The comment, group and activity classes use the same String.format pattern for their ids, and they need the same treatment in this change, or a user in one of these locales can open a publish but not comment on it or see its members. I'll also search the rest of the project for String.format calls without a locale that feed URLs or other machine-read text.

A test should set the default locale to one with non-ASCII digits, for example Arabic, before calling a few of these methods with known ids, and then assert the request URL contains only ASCII digits. A good case is createPublish with a type, a deletePublishRelativeContents call, and a two-id case from the comment or group adapters. Because these methods dispatch the request themselves, the test probably needs to capture the request that dispatch receives and read its URL. The test must restore the original default locale afterward so other tests are not affected.